The reward video screen still points at the old web navigation helper and the old download service and APK-info model packages. Those have been consolidated elsewhere in the project, so this screen needs to follow the unified locations to keep compiling and behaving the same.

RewardVideoActivity imports WebNavigator from app.ads3 and calls its reportEvent and openWebView from the JavaScript bridge method openInnerUrl. It also imports DownloadService from app.download and DownloadApkInfo from the com.ads.sdk download model package. Other callers across the project are moving to a single web routing helper, WebPageRouter in app.util3, and to the DownloadService in download.service, which now reads a DownloadApkInfo from app.sdk.core.base.download.model out of its intent. If this activity keeps the old types, any DownloadApkInfo it hands to the service probably won't match what the service expects.

I'm only swapping the imports and the two helper calls, keeping the same arguments: the url, "openInnerUrl", productName and -1 for reportEvent, and the activity, productName, productId and url for openWebView. Another option is to keep WebNavigator as a wrapper, but that leaves two routing paths. I still need to check that WebPageRouter has methods with these exact signatures. A test should confirm that calling openInnerUrl still reports the event and opens the web view with the given url.